The client's tests don't say what happens when a 200 response arrives without its signature header, or when the connection closes before the body's declared length has arrived. Both cases should fail predictably: an unsigned answer as SIGN_ERROR, and a body that is cut short as NETWORK_ERROR. It matters so callers can tell a broken transfer from a bad answer.

The test's local server writes the chosen status and, when `sign` is set, the X-ZALVITOR-RESP-SIGN header. It then writes the body with its exact length and closes. The existing tests cover only a 503, which maps to HTTP_503. To cut a body short, I can make the server promise more bytes than it writes. I'll add a static volatile `missing` to the declared length, so the exchange closes before those bytes arrive. That is simpler than a second context. Because `missing` defaults to 0, the other tests keep their exact lengths.

The truncated test also sends no signature. That pins down the ordering: a failed read must surface as NETWORK_ERROR, not as SIGN_ERROR from a half-read, unsigned body. The client code probably needs a look to confirm it reads the whole body before checking the signature. The server is shared across tests, so I reset `missing` in a finally block. A separate test with a full body and no signature expects SIGN_ERROR.